The Robolectric tests should reach the matcher's travel step and the favourite destination screen the way a signed-in user does: marketplace, then matcher settings, then a tapped card. Today some tests start these screens directly or from the setup flow. That path is never checked, so a broken link between the screens could go unnoticed.

Right now the manage-matchers test repeats the whole route by hand. It signs alice in, opens the marketplace, clicks `img_btn_matchers_update`, takes the next started intent through `shadowOf` and builds `ManageMatchersActivity` with Robolectric. The favourite destination tests take a different road: they go through `openMatcherSetup` with emma, who has no matcher, and click `card_add_favourite_destination`. I want several tests to begin from alice's matcher settings and then tap "Work via Driving". So that route should live in one shared helper next to `openMatcherSetup` and `rowWith`, and `MoreTabSteps.openNext` should start the next activity instead of repeating the intent-building each time.

The helper only signs in, opens the marketplace, taps the button and returns the started `ManageMatchersActivity`. Waiting for content stays with each test. `ManageMatchersActivityTest` then drops its Robolectric and `shadowOf` imports. It goes on into the travel step and asserts that the "Work" row in `recycler_fav_destination` is shown and has non-zero height. The favourite destination tests switch to a travel-step helper built on top of this one.